CatchUpEpgActivity's dispatchKeyEvent compares key events against bare numbers, 0 and 19, which readers have to decode through a comment. The check should name the intent directly, key-down of DPAD_UP, so it reads clearly and matches the other activities. Behaviour must not change.

Today dispatchKeyEvent sends focus to backButton and consumes the event only for a key-down of code 19. Two cases qualify: dateList has focus with selectedDatePosition at 0, or epgList has focus with selectedEpgPosition at 0. The literals 0 and 19 are Android's KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP. I'll swap in those framework constants. They are compile-time constants with the same values, so the logic is identical.

I'm deliberately not restructuring the double-negated condition into a positive form. That would be more readable, but it is also where a precedence slip could quietly change which list and position pairs trigger the jump. The same literal-to-constant cleanup is going into the sibling activities at the same time, so this file stays consistent with them. A test should confirm three things. DPAD_UP key-down at position 0 of either focused list moves focus to backButton and returns true. Key-up and other positions fall through to the default handling.